The StatisticsBinding still takes the main view model as `viewmodel.MainViewModel` through a setter named `setLifecycleOwner`. That type has moved to `app.ui.MainViewModel`. The binding should accept the relocated type under a setter name that fits its role, matching the other item bindings, so the project compiles consistently.

Right now StatisticsBinding routes variable id 6 to `setLifecycleOwner`, casting to `viewmodel.MainViewModel`, and the setter just stores it in the `lifecycleOwner` field. The view model now lives in `app.ui`. The name is also misleading, because this object is a view model and not a lifecycle owner. ItemCardBinding, ItemNoteBinding and ExpenseItemBinding2 are getting a `setListener(app.ui.MainViewModel)` setter. The activity bindings use `setViewModel` instead. I follow the item-binding convention here, since this is a holder-driven binding like those.

I keep the field name and the parameter name as they are, so the change stays minimal. The setter still only stores the value and requests no rebind. I need to check the callers that invoked `setLifecycleOwner` on this class, and any declaration in StatisticsBindingBase, and update them. A test should confirm that `setVariable(6, vm)` with an `app.ui.MainViewModel` returns true and stores the instance.